Text that uses inline content fails today. As soon as an annotated range maps to an entry in the inline content map, the code calls `Failures.fail()` and returns null instead of producing results. Such ranges should produce the matching placeholder and composable children at the right text positions, so inline content renders.

In `InlineContentUtils`, the loop goes through the annotation ranges in `list2` and looks up each `textRange2.item` in `map`. Any hit goes straight to `Failures.fail()` and `return null`. So only the case with no inline content at all ever succeeds, and any real inline content breaks the whole call. The two output lists, `arrayList2` and `arrayList3`, look meant to hold placeholders and children, but this branch never fills them.

The fix is to cast the found value to `InlineTextContent`. From it I build two `TextRange2` entries with the same `start` and `end` as the annotation: one wrapping `getPlaceholder()` for `arrayList2`, one wrapping `getChildren()` for `arrayList3`. That needs the `androidx.compose.foundation.text.InlineTextContent` import. Ranges with no map entry are still skipped. Callers that used to expect null on this path probably need a look. A test should check that a map hit gives one placeholder and one children range with matching bounds, and that unmapped annotations give nothing.